When today's mood check-up is already completed and the screen is reopened, it shows a fixed score of 20 instead of the score the user actually got. The reopened screen should show the real score saved when the check-up was finished, so the result can be trusted.

Right now, when `isCompleted` is true and `finalScore` is still 0, `MoodCheckupFragment` sets `finalScore` to a hard-coded 20. Every reopened completed check-up therefore reports 20, whatever the answers were. The comment on the retake button already says the saved date and score stay untouched until the check-up is finished again. So a stored score probably exists, and the session manager likely keeps it. I'll read it back with `sessionManager.getMoodCheckupScore()` instead of the constant. I'm choosing this over rebuilding the score from the answers because the answers are probably not kept after the session ends, and the saved value is what the user saw on finishing.

The guard stays `isCompleted && finalScore == 0`. That way a retake, which resets the score to 0 and opens the form, still shows an empty form. The retake comment needs its wording changed to say "saved score" instead of "default score". I still need to check what the getter returns when nothing was stored. A test should finish a check-up with a known score, reopen the screen, and confirm that same score appears.